The coroutine state holders, such as DispatcherContinuation for CampaignManager.fetchMessages, extend an opaque base type, s4.c_2. Nobody can tell what that base is or how it fits with Kotlin's suspend machinery. They should be typed against the standard Kotlin continuation base so the code reads and builds against the real runtime.

Today DispatcherContinuation extends s4.c_2. It keeps the suspended state of CampaignManager.fetchMessages in fields such as savedDispatcher and label, and it passes its completion argument, also typed s4.c_2, to super. The unclear name hides what the class is, which is a continuation frame. Where the Kotlin runtime is expected, it ties the class to a type nothing else understands. The same pattern runs through every continuation class in the campaign, beacon and messageui packages, so all of them move together onto kotlin.coroutines.jvm.internal.ContinuationImpl.

For this class I make both the superclass and the constructor parameter ContinuationImpl, the same as the sibling campaign classes. Some classes, like PermissionSuspendContinuation, take the wider Continuation instead. Whether the narrower parameter works depends on every caller of this constructor passing a ContinuationImpl, and I still need to check that. A compile of the package is the main test. I should also check that fetchMessages still builds this frame and resumes on the right label.